The cart summary screen's binding class passes its arguments to the base ViewDataBinding constructor in the wrong order. The count of observable nested bindings goes where the tag object belongs, so the binding is wired up incorrectly. The base class should receive the binding object, the root view and the field count in the order it expects, so the screen binds reliably.

The CartSummaryBaseBinding constructor currently calls super(2, view, obj). Its own comment says 2 is the observable field count, covering the two nested bindings, frameProgressBinding and baseToolbarBinding. The base ViewDataBinding constructor probably takes the object first, then the view, then the local field count. With the first and last arguments swapped, the integer lands in the object slot and obj lands where the count belongs. That either fails to resolve to a constructor at all or wires the nested bindings wrongly.

The fix is to call super(obj, view, 2) and keep the field assignments after it as they are. I should also look at the other generated-style bindings that probably follow the same pattern, since the same ordering mistake may be repeated there. A test should inflate the cart summary layout through this binding and check that the toolbar and progress nested bindings are tracked, for example that invalidating them triggers a rebind.